When a merchant channel is configured or looked up with an application code that doesn't exist, with an application that has no linked merchant, or with a channel code that doesn't match any channel, the service fails with a bare NullPointerException. Callers can't tell which input was wrong. These cases should instead fail with a clear argument error that says what is invalid and echoes the offending code. Support staff and API users can then fix their request without digging through stack traces.

Today, when no merchant is found directly, the save path in MchChanServiceImpl falls back to payAppplyMapper.getByApplyCode. It then calls payApply.getId() with no check, and next calls payMchAppLink.getPayMchId(), also unchecked. Either lookup can return null, so a bad applyCode or an application with no merchant link becomes an NPE. The same holds for the channel lookups. One place runs payChanMapper.selectOne on the "code" filter and then reads payChan.getId(). The method that builds payChanWrapper with "limit 1" returns whatever selectOne gives back, which can be null and probably trips up its callers later. The merchant-resolving method near the end already guards payApply with Optional.ofNullable(...).orElseThrow(IllegalArgumentException). It does not guard the app link after it.

The code already has a pattern for this, so I'll follow it. Each unchecked lookup gets the same Optional.ofNullable(...).orElseThrow style, throwing IllegalArgumentException with a Chinese message that names the problem and the code involved. Invalid application code, application not linked to a merchant, and invalid channel code each get their own message. I'm not adding a new exception type or changing return types, because callers probably already handle IllegalArgumentException from the existing guard. In the last method the variable is named mchCode even though the message says applyCode. I'll keep that consistent with the existing line and not rename it here.

The channel getter will now throw instead of returning null. Callers that checked for null need a look, though I expect most assumed non-null. Tests should cover several cases. An unknown applyCode should raise IllegalArgumentException with the "应用编码无效" message. A known application without a merchant link should raise the "应用未关联商户" message on both paths. An unknown chanCode should raise "渠道编码无效" both when saving and when looking up the channel. The happy path should still insert the MchChan with chanId and chanCode set.